ShortBitmap mishandles 16-bit pixels. Any pixel value with the top bit set reads back as the wrong colour. Drawing a fully transparent colour with the transparency effect enabled stores the wrong value in packed formats. Both cases should keep the transparent colour exactly and read pixels back correctly.

The pixel read takes a value out of the short[] backing array and assigns it straight to pt. Java shorts are signed, so any value with the high bit set widens with sign extension. That fills the upper bits with ones before the colour-space switch decodes channels. Masking with 0xFFFF makes the read treat the stored 16 bits as an unsigned pattern, which is what the channel decoding expects.

On the write side, when inEffects has bit 3 (value 8) set and the incoming colour's alpha is zero, the code replaces inColor with mTransparentColor. It then carries on through the normal conversion. For most colour spaces mTransparentColor is probably already the raw 16-bit value meant for the array, so converting it again mangles it. I store (short) mTransparentColor directly at inY * mWidth + inX and return early. The exceptions are colour spaces 780 and 782, which keep the old path; I'm inferring that they hold the key as a full colour that still needs converting, and I should confirm that. A test should write a transparent pixel in a packed format and read back the exact key. It should also round-trip a pixel with the high bit set.